Two checks in Lists2JobsTest assert that no dialog appears after the app returns to the foreground following a copy. Today they require that no dialog was ever shown, so they break whenever an unrelated dialog, such as a home-tab offer, shows up during the test. The checks should only fail when a dialog appears because of the resume after copying.

In Lists2JobsTest, two tests copy text to the clipboard: the WeChat copy button and a long-press on a post. Each then pauses and resumes the controller, waits with idleFor(1500), and calls assertNull(ShadowDialog.getLatestDialog()). The intent is to prove that coming back to the app does not open a search dialog for the copied text. But getLatestDialog() returns any dialog shown earlier in the test, not only one caused by the resume. Once some other dialog appears during setup, for example a newcomer offer on the home tab, the assertion fails for the wrong reason. The MainJobsTest helpers are being changed alongside for the same reason, since other dialogs can now be showing.

I could filter dialogs by text, as MainJobsTest does, but here I don't know what text an unwanted dialog would carry. So I will record ShadowDialog.getShownDialogs().size() just before pause/resume and assert that the count is the same after idling. Any dialog that opens because of the resume raises the count and fails the test. Dialogs shown earlier no longer matter.